The authentication flow in AuthRepository chains several LiveData sources: it loads settings, reads local auth info, fetches a token, then runs the auth call. The variables and parameters holding these sources are named l1, l2 and l3, and the numbering does not even follow the order in which they are used. Readers have to trace each one back to its definition to tell which source is being added or removed. I want these names to describe what each source holds, so the chaining logic reads clearly and is harder to get wrong when edited. Behaviour must not change.

Right now the method builds a MediatorLiveData and fetches two sources up front. l1 comes from settingsDao.loadSettings() and l2 from localAuthInfoDao.getData(). It subscribes to l2 first. bindSettings then removes l2 and subscribes to l1, and bindTokenSource removes l1 and subscribes to l3, which comes from sessionSettings.fetchToken(). Finally bindAuthCall removes l3 and subscribes to createAuthCall. The numbering is confusing because l2 is consumed before l1. bindSettings also takes its parameters as l2 then l1, so at each call site I have to check that the positional arguments line up. Nothing is actually broken, but each removeSource has to match the right addSource, and opaque names make a swapped argument easy to miss.

My plan is a pure rename to settingsSource, authInfoSource and tokenSource, applied to the locals and to the matching parameters in bindSettings, bindTokenSource and bindAuthCall. I keep the parameter order, the method signatures' shapes and the order of calls exactly as they are. That way the change stays mechanical and reviewable. I also considered folding the three helpers back into nested lambdas, or building a generic chaining helper, but either one would change structure and is beyond what's needed here. The helpers are private, so nothing outside this class depends on the parameter names, and no other file needs touching.

The thing to watch is that every rename lands on the correct source. That matters most in bindSettings, where authInfoSource must be the one removed and settingsSource the one added. The needsSync assignment and the final setValue stay the same. For tests, behaviour should be identical. An existing or new test should emit local auth info, then settings, then a token, and confirm the result receives the auth call's ApiResponse. It should also confirm that a second emission from an earlier source does not retrigger the chain, which shows each source is still detached at the right step.